The audio player screens compare the player state against bare numbers such as 6 to detect that a track has finished, and rely on comments to say what the numbers mean. Readers cannot tell what the number stands for without those comments, and a changed state code in the player library would silently break replay and icon reset. These checks should use the library's own named states.

In ChildAudioPlayerActivity, two places check for a finished track by comparing mPlayer.getCurrentState() to the literal 6. One is the once-a-second runnable, which switches play_icon back to the play drawable and hides the indicator. The other is the Center/Enter handler in onKeyUp, which on a finished track resets seek_bar to zero and replays. The number means "auto complete" only because a nearby comment says so. GSYVideoPlayer already exposes CURRENT_STATE_AUTO_COMPLETE, so I compare against that. It documents itself and follows the library if its value ever changes.

The same literal appears in PlayAudioPlayerActivity and HealthAudioPlayerActivity, and AlbumPhotoPlayActivity checks state 0, which is CURRENT_STATE_NORMAL. I change them all together so the screens stay consistent. The comment above the key handler still says "State 6"; it could be reworded. Behaviour should be unchanged as long as the constant equals 6. A test should drive a track to completion and confirm that the icon resets and that pressing Center replays from zero.